The tuple-scheme classes for the WebInterface argument structs, including the one for zaEditPushByRemindBroadcast_args, depend on protocol, scheme, struct and exception types known only by single-letter names, and call methods named a, b, w and z. The code is hard to read and review, and it cannot be built against the standard Apache Thrift runtime the rest of the client should use. These schemes should work directly with that runtime, with clear read and write calls. The encoded bytes must stay exactly the same, so that existing peers still understand every message.

Right now this scheme extends a class called d, takes a g as the protocol, casts it to m, and declares that it throws l. The bridging overrides take an f_2. In read, it gets the presence set with b(3), then reads broadcastId with w() and operateType with z(). In write, it calls an overloaded a(...) three times: once with the BitSet and width 3, once with the int, and once with the String. Which of those calls does what can only be worked out from the argument types, and that is the real problem. Nobody can check the field order or the width at a glance, and the class is tied to types that do not match the Thrift runtime.

The mapping is one to one, so I will rewrite the signatures and calls directly against org.apache.thrift. That means TupleScheme, TProtocol, TTupleProtocol, TBase and TException, with readBitSet/readI32/readString and writeBitSet/writeI32/writeString. I could instead write a thin adapter that keeps the old names and forwards to Thrift. That would add a layer that only keeps the unclear names around, so I won't. I will keep the existing comments about width and ordering as they are, because they become easier to check once the calls name what they do.

The wire format must not move at all. The width stays 3. Bit 0 is identity, bit 1 is broadcastId and bit 2 is operateType, in that order on both sides. Only the values for bits that are set get written. The unchecked cast of the protocol to the tuple protocol stays, so a non-tuple protocol still fails with a ClassCastException, as it does now. The two bridging overrides must really override TupleScheme's abstract read and write that take a TBase, so the @Override annotations have to keep compiling.

The same rewrite has to reach every sibling args scheme in the package. That includes zaAddFavorites_args, zaSetMute_args and zaKickedOutFourm_args, which use widths 3 and 4, and presumably many more. Identity.read and Identity.write are called with the tuple protocol, so Identity and its own schemes probably need the same move to TProtocol. I still need to check that, along with the args classes themselves, which must now be TBase and expose setters such as setBroadcastIdIsSet.

A test should round-trip zaEditPushByRemindBroadcast_args through a tuple protocol with different subsets of fields set: none, only broadcastId, only operateType, and all three with an Identity. It should assert that each value and each isSet flag comes back intact. It should also pin the exact bytes for a fully populated struct, so that any drift in bit order or width shows up right away.